The people_pa v2 model classes, MatchInfoLookupTokenMatch among them, extend a base class whose package is unclear and which brings its own copy and set API (cloneAsModel, cloneAsData, setField). Callers expect these models to work as ordinary Google API client JSON objects, using the standard set and clone with the concrete class as the return type. The models should fit that standard contract and stop relying on the odd base type.

Today MatchInfoLookupTokenMatch extends GenericModel, imported from the unnamed package. It carries two layers of overrides. The typed ones are setField and cloneAsModel, which cast the super result to MatchInfoLookupTokenMatch. Alongside them are bridges: cloneAsData and clone both call cloneAsModel, and set calls setField. The real work sits in the nonstandard methods, and the standard names only forward to them. The class holds two @Key Integer fields, startIndex and endIndex. They stay boxed, nullable and unchecked against each other.

I am switching the superclass to com.google.api.client.json.GenericJson, which already provides set and clone. With that, the bridge layer has no purpose. I keep one typed override of each: set returns (MatchInfoLookupTokenMatch) super.set, and clone returns (MatchInfoLookupTokenMatch) super.clone. I could keep the cloneAsModel and setField names as aliases, but that would preserve the odd API, so I drop them. The same rewrite has to go through the sibling models in the package, such as MatchInfo, ListHeader, Language, Location, ListByKnownIdPlaceParams and ListRankedTargetsResponse, along with any doc comments that mention cloneAsData. Any callers of setField or cloneAsModel probably need updating too, and I still need to look for them. A test should check that clone returns a distinct MatchInfoLookupTokenMatch that keeps both indices, including nulls. It should also check that set("startIndex", …) returns the same typed instance.